Screens that pass one of our own toolbars (the ones with a built-in back button) to initToolBar show a second, system back arrow next to that button. This also ignores screens that chose to hide their back button. Only the toolbar's own back button should appear, and only when the screen asks for it.

Today initToolBar in MySupportActivity sets the toolbar as the support action bar, sets the title, and always calls setDisplayHomeAsUpEnabled(true). It then wires the back listener through setNavigationOnClickListener. That suits a plain Toolbar. An AbsToolbar subclass such as DefaultToolbar already draws its own back button and lets the screen show or hide it, probably through displayNavigationIcon. Forcing home-as-up on such a toolbar adds a second navigation icon and overrides the screen's choice.

The smallest fix is to enable home-as-up only when the toolbar is not an AbsToolbar. Plain toolbars then behave exactly as before, and I don't have to touch every caller. The back listener stays as it is. Whether it still reaches the custom button on an AbsToolbar needs a look. A test should render a screen with a DefaultToolbar and confirm a single back button, shown or hidden as the screen requests. It should also confirm a plain Toolbar still gets its up arrow.